After choosing province, city and district in the address picker, the app opens a fresh copy of the screen that launched the picker. The picker screens stay behind it, and so does the original form with whatever was typed into it. Pressing back then walks through stale pickers and duplicate forms. Also, when the picker is opened from the change-address screen, choosing a district does nothing, so that address can never be changed.

Choosing a district should close the picker and return to the screen that opened it, with the chosen address filled in. This should work for every caller, including change-address.

In AddAddressActivity2_3's item click handler, I branch on adressid, and each branch reads the tapped zone, posts an Addres event on EventBus, and then calls UIUtils.startActivity with the caller's class. That pushes a brand-new ShenqingshangjiaActivity, AddAddressActivity, ShangjiaWsActivity, ChangeAddressActivity or HudongtwoActivity on top of the picker levels. Besides that, the branch meant for ChangeAddressActivity tests adressid "3" a second time. The earlier "3" branch always wins, so the change-address branch can never run. That branch should test its own id, "5". I still need to check that ChangeAddressActivity actually passes "5" when it opens the picker.

Calling finish() alone won't work, because the picker spans several activities and finish() would only drop me back to the city list. Threading startActivityForResult through every level is a much bigger change. Instead I'll add a small helper that starts the caller's class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes every screen above the existing caller, which includes all the picker levels. SINGLE_TOP keeps that caller instance instead of recreating it, so its typed fields survive. The EventBus post still happens before navigation, so the live instance receives the address. If no instance of the class is on the stack, the flags just start a new one, which is what happens today. Each branch then calls the helper with its class.

The test harness also has to model the flags. When it sees a started intent, it should finish the screens above an open instance of the target class, and finish that instance too unless SINGLE_TOP is set. Whatever screen ends up on top should be restarted rather than started. The test should type the consignee and phone, pick 广东省, 广州市 and 天河区, and land back on the same AddAddressActivity with "广东省,广州市,天河区" in the address field. Saving should then lead to AddressManageActivity. The change-address flow should also pick a new district successfully.